When adding a pages tree from a business object fails with an unexpected exception, addPagesTree rolls back, prints the stack trace and still returns a partly filled result. Callers cannot tell it failed. The exception should reach the caller after the rollback.

Today addPagesTree has two failure paths. The earlier catch closes the transaction and rethrows. The final catch of Exception calls closeTransaction(false), prints the stack trace and falls through to return the DTO. So a runtime failure partway through, for example a NullPointerException when a sub-object's dev object has no name, looks like success to the caller. The caller gets back a DTOPages with whatever pages and scripts were collected before the failure, even though the database work was rolled back. I keep the rollback and replace the print with a rethrow. Returning an empty DTO or wrapping the exception would still hide the real cause. Because the method only declares DAOException, rethrowing e probably relies on precise rethrow, so the try body must throw no other checked exceptions. I also update the Javadoc to match.

The test builds a root whose only child is a BsnObject named "Unnamed" tied to a page that is not old. It expects addPagesTree to throw NullPointerException, and getByPK for that child's code to return null, proving nothing was stored. Earlier stored objects must remain intact.